Deleting a report template entry whose address has no query string, such as a plain "/report/reportCenter/Main_previewTree.do", is not covered by the screen tests. If such an entry failed to delete, or broke the catalogue listing afterwards, nothing would catch it. I want a regression test showing the entry is removed and the catalogue still lists cleanly.

The existing tests in ReportScreenTest create and delete templates and configurations, but none of them stores a template whose url has no parameters. The delete handler on Report.do is given the url alongside the id and parent. It probably inspects or splits that address for parameters, so a bare path with no "?" is a plausible place for an index or parsing slip. I only need a test here, because the behaviour should already be right, and the test will show whether it is.

The test builds a fresh catalogue and uploads an entry through Report_insert.do with code R28NOQ, type 4, menutype 报表模板 and the bare preview address. It takes the generated id from the listing by matching the id cell next to the code cell, and fails with the page body if that match misses. It then posts the delete with the same bare url. Finally it loads Main_doQuery.do for the catalogue and checks that the response starts with 200 and no longer contains R28NOQ. That covers both a failed delete and an error page on the later listing.